The icon button helper in Intrinsics has defaults for modifier and size, but callers must always pass a click handler. Purely decorative icons, which have no action, need a real callback anyway. These callers should be able to leave onClick out through the defaults mask and get a button that does nothing when tapped.

Right now `r` checks bit 1 of `defaults` to substitute `Modifier.Companion` and bit 8 to substitute a 24f size. It then hands `onClick` straight to `ComposeScreenPartsKt.IconAction`. A caller that sets bit 16 to mean "no click" still has whatever it put in the `onClick` slot forwarded, and that value could be null. I'll follow the existing convention and check bit 16. When it is set, I pass a no-op `Function0` that returns `kotlin.Unit.INSTANCE`. I'll keep that lambda in one static field so a new object isn't created on every recomposition.

The restart lambda, `TitleRowLambda`, should keep receiving the raw `onClick` and `defaults` as it does now. On re-entry the same mask check picks the no-op again, so it stays consistent. The doc comment needs bit 16 added. Call sites that want the default have to set the bit, and I should check whether the callers in other files do that. A test should confirm that with bit 16 set and a null `onClick`, `IconAction` gets a callable that returns Unit, and that with the bit clear the caller's handler is passed through unchanged.